The coordinate shifter no longer builds against the current map and location helpers, whose China check and location fields have changed along with the rest of the map code. It needs to compile again while still deciding when coordinates must be shifted for the China map.

Today `CoordinateShifter` builds its answer from two helper calls: `!MapHelper.isOutOfChina(...) && MapHelper.isChinaMapEnabled`. It does this in `needsShift` and again in `needsShiftAtDefaultLocation`, which reads `LocationHelper.defaultLatitude` and `defaultLongitude`. The helpers' API is moving, as it is in the other map code that moves with it: method and field renames such as `getMapView` and `title`, and `LocationHelper.latitude` and `longitude` replacing the default fields. So both call sites have to switch to `MapHelper.isInChina`. I am not adding a local negation-plus-flag helper on top of it, because that would keep the old shape on an API that no longer offers it.

The doc comment on `needsShift` promises that the result is true only when the point is inside China and the China map flag is on. I still need to check whether `isInChina` applies that flag. If it does not, the comment or the callers need a look.

I also need to confirm that `LocationHelper.latitude` and `longitude` hold the default location and not a last fix. That matters for `needsShiftAtDefaultLocation`.

A test should pin `needsShift` as true for a point in China, false for one outside, and fix the result when the flag is off.